The platform key-code settings in GameConfig are nineteen fields called keyCode1 through keyCode19. Nothing in the names says which physical key each one is, so anyone reading pressKey, releaseKey or the config loader has to work backwards from the state bits to learn that one field is "up" and another is "pound". That makes key-mapping bugs easy to introduce and hard to review. Please give these fields names that say which handset key each one is. Input handling and config loading must behave exactly as they do now.

Today GameConfig holds nineteen signed-byte key codes, keyCode1 to keyCode19, read one after another from the config stream right after layoutSpacing and one skipped byte. pressKey and releaseKey compare an incoming key code against these fields in a fixed if/else chain. pressKey ORs a single bit into keyState on the first match, and releaseKey clears that same bit. An unmatched code leaves keyState unchanged and returns 1. The logic is fine. The problem is that the numbered names hide what each field means.

The meaning can be read from the bits each field drives. keyCode4 through keyCode7 set 0x01, 0x02, 0x04 and 0x08, which fit up, down, left and right. keyCode3 sets 0x10, which fits select. keyCode1 and keyCode2 set 0x20 and 0x40, the two soft keys. keyCode18 sets 0x80 and keyCode8 through keyCode16 set 0x100 up to 0x10000, so digit n maps to 0x80 shifted left by n. That makes keyCode18 the zero key and keyCode8 through keyCode16 keys one through nine. keyCode17 and keyCode19 set 0x20000 and 0x40000, star and pound. So the stored order is soft-left, soft-right, select, the four directions, digits one to nine, star, zero, pound, which is a normal phone keypad layout.

I am going to rename the fields in place to keySoftLeft, keySoftRight, keySelect, keyUp, keyDown, keyLeft, keyRight, keyNum1 through keyNum9, keyStar, keyNum0 and keyPound. An array indexed by named constants would also work, and the loader's sequential reads almost suggest one. But it would change how every comparison is written and add indexing for no gain. A straight rename keeps the structure of both methods and the loader as it is, so reviewing it only means checking the mapping.

Behaviour has to stay identical, so I will not reorder any branches. The comment already says the first match wins when two configured codes are equal. That means branch order decides which bit is set, and I must keep it. releaseKey does not test the keys in quite the same order as pressKey: soft-left comes after num5 and select there, but in pressKey it comes before them. I will keep each chain in its current order and only swap names. The fields stay bytes, so the existing limit that only codes in -128..127 can match stays the same. In the loader, the nineteen reads must stay in the same order, with each read going to the field that held that position before. If a read fails partway through, the catch block keeps the partial state exactly as before.

Because the fields are public static, other classes probably refer to them by their old names, for example to show key labels or to check a soft key directly. Before I finish I need to search the project for any use of keyCode1 through keyCode19 and update each one to the new name. Otherwise the build breaks, or worse, a caller ends up on the wrong key.

A test should load a config stream holding nineteen distinct byte values in a known order. It should then check that each named field holds the byte from its position, and that pressKey with that value sets the expected bit: 0x01 for keyUp, 0x80 for keyNum0, 0x40000 for keyPound, and so on. releaseKey should clear the same bit. It should also cover two configured codes being equal, where only the earlier branch's bit is set, and an unknown code returning 1 without touching keyState.